The plan screens need to read a coach advisory by the names they use: its note, when it was recorded, and whether it calls for adapting the plan or changing the prescription. They also need to tell whether the advice applies to a given session at that session's current revision. Today the advisory exposes none of this, so those screens cannot use it.

CoachAdvisory now holds planSessionId, planRevision, action, reason, requiresPlanRevision and checkinId as public final fields, all set in its one constructor. The plan screens, and probably the new start-check code, want the same data under other names. I'll add final fields note and recordedAt, set in the constructor from reason and checkinId. That keeps the values in one place and avoids a second constructor. needsAdaptation and requiresPrescriptionChange both return requiresPlanRevision. I don't want the screens to each have their own idea of what these mean. recordedAt really carries the check-in id, and whether that id works as a time still needs a look.

appliesTo(PlanSession) has to match planSessionId against session.planId and also match planRevision against session.revision. That way advice written for an older revision of the same plan stops applying. It should return false for a null session rather than throw. Tests should cover a null session, a matching id at the wrong revision, a different id at the right revision, and the case where both match.